Repository calls currently hand back their outcome in several incompatible ways. HomeViewModel and a few other callers go through a `common.unwrap` helper, while elsewhere there are different `await` extensions, `waitAndGetResult`, `handleResult` and `DeferredAwaiter.await`. Each call site needs the right helper and import, which makes the code hard to read and easy to get wrong. Every call site should pull its value out of a result the same way, using the standard Kotlin Result API.

In HomeViewModel, `isFirstInvest()`, `changeFirstInvest()` and `goldStepRepository.execute(currentLevel)` each return a result that is opened with `common.unwrap()`. Other call sites use their own `await`-style helpers for the same job. Since the repositories are moving to Kotlin's Result, the plain choice is `getOrThrow()` everywhere. It keeps the current behaviour of throwing on failure inside the launched coroutine, so `loading` is still set from the first-invest flag. Then the `common.unwrap` import goes away. I don't want `getOrNull` or `getOrDefault`, because they would quietly turn failures into nulls or defaults, and callers like `ClearStepCache` and the toggle use cases depend on catching the exception. The `!!` on `.second` in `fetchLevelConfig` stays as it is. A null second value still throws after the result is opened.

The same switch has to happen in every file that used the old helpers. I need to check that each repository method those files call now really returns a Result rather than a Deferred. Otherwise `getOrThrow` won't compile, or it will skip the suspension. Tests should pin down two things. A successful result must still post its value, for example `loading` becomes true or false to match the flag. A failed result must still throw through to the existing catch blocks.